Three display bugs in the shared data-binding adapters need fixing. Screens that show blurred images leak a RenderScript context for every bound view, and the native buffers used for each blur are never freed, so memory grows as lists scroll. Binding a null download URL crashes instead of leaving the view alone. Chat-style timestamps can be labelled "Yesterday" or with the wrong weekday when the server's time zone differs from the device's, because the label and the shown time disagree. All three should behave consistently, without crashes or leaks.

Today `loadImage` with `isCircle` set builds a new `BlurTransformation` per binding, and its constructor calls `RenderScript.create(context)` each time. Nothing ever destroys that context. Inside `transform`, the input and output allocations and the blur script are also left alive after `copyTo`. In a scrolling list that means one native RenderScript context per bound view, plus buffers per blur, all waiting on finalizers. The context passed in is probably often an Activity context, so each transformation may also keep that Activity reachable.

I can't tie a context's lifetime to a Glide transformation, because there's no teardown hook. Creating and destroying a context inside each `transform` call would be correct but costly. So I'll keep a single static context, created lazily under a lock on the class, and built from `context.getApplicationContext()` so it holds no Activity. Each instance just points its `rs` field at the shared one. The context then lives for the whole process, which I accept as one fixed cost. The per-call objects are different: `input`, `output` and `script` are only needed until the pixels are copied into `blurredBitmap`, so I'll destroy all three right after the copy. The comments on `loadImage` and on the class should stop promising a context per instance.

`loadDownloadImage` passes `url` straight to `Uri.parse`, and that throws on null. A binding expression can easily produce null before data arrives. I'll parse an empty string instead. Its path should be empty, so the existing `TextUtils.isEmpty(uri.getPath())` check skips the view. That matches the comment that a URL with no path leaves the view untouched. I prefer this to an early return because it sends null down the same path as any other pathless URL.

The two timestamp adapters format the time with `SimpleDateFormat`, which renders in the device's default zone. The day labels, though, come from `LocalDate.parse` on the raw string, which keeps the calendar date as written and drops the offset. Take a message stamped late in the evening at a server offset that is already past midnight for the device. Its time shows in device time, but "today" versus "Yesterday", and the weekday branch, are decided on the server's date. The fix is to parse with `OffsetDateTime`, using the same pattern, move it to `ZoneId.systemDefault()` with `atZoneSameInstant`, and take the local date from that. I'll compute it once into a local variable instead of parsing up to three times, and update the comment to say the day is taken in the device's time zone. The one-week check, which uses `isBefore`, will now compare device-zone dates too.

For edge cases, the pattern with `ZZZZZ` is the one already in use, so any string the old code accepted should still parse. A "Z" suffix and "+hh:mm" offsets should both still work. A string that fails to parse probably still lands in the surrounding catch, but I need to check which exceptions it catches, since `DateTimeParseException` is unchecked. Sharing the context across threads relies on the lock in the constructor. The `transform` calls only read `rs` after that.

Tests should pin down a few cases: a timestamp just before midnight at an offset that rolls it into the device's next day must get the device-day label; null passed to `loadDownloadImage` must not throw and must leave the drawable unchanged; two `BlurTransformation` instances must share the same `rs`; and a blur must still return a bitmap the same size as its input.